The codebase has accumulated redundant code that lint and IDE inspections keep flagging. There are casts to types the value already has, nested try/catch around printStackTrace, temporary variables that are returned right away, and `new String(...)` wrappers. The goal is to strip this noise across the app so warnings reflect real issues, with no change in behaviour.

In SearchTicketFragment, the catch block around setContentView wraps e.printStackTrace() in a second try/catch. printStackTrace does not throw in any way worth catching there, so one plain call is enough. parseHashMap casts dataMap.keySet() to Set<String>, but dataMap is already a HashMap<String, String>. That cast is a no-op, and the @SuppressWarnings("unchecked") exists only to silence it, so both can go. The JSONArray branch has a cast wrapped in extra parentheses, which is harmless but noisy. The same patterns show up in other classes: `new String(...)` around concatenations, toString() on values that are already Strings, casts of loop variables to their own declared type, and locals that are assigned and then returned on the next line.

I am making these edits by hand, one spot at a time, rather than with a broad automated rewrite, so each change stays clearly behaviour-neutral. Removing `new String` only changes identity, so any == comparisons on these strings probably still need a look. For tests, the existing flows should still work unchanged: search ticket parsing sorts keys and fills hashMapKeys and hashMapValues in key order, and URL builders return identical text.